The dialog table models for devices, partitions and arming-unit users still cast every element they read from their lists, even though the lists are already typed as generic collections of the right record class. The same leftover pattern shows up in the remote-control dialog, the second device dialog and the user-password panel. The casts add noise, hide the real element types, and would not catch a mismatched list at the point where it is filled. The code should read elements with their declared types and no redundant casts, and the tables should behave exactly as before.

Today the table models in this dialog keep `listDispositivi`, `listParz` and `listUtenti` and read from them with explicit casts: `(Dispositivo)`, `(ParzializzazioneRecord)` and `(SaiArmingUnitRecord)` on each `get(row)`. This happens in the `getValueAt` methods, in the device and user row getters, and in `setValueAt`. That includes the loop that scans the other partition rows when the inserter group rule forces a row with a non-zero `getByteZoneMask(groupIndexDevice)` back to checked. I believe these fields are already declared with generic element types, most likely `List<Dispositivo>` and similar. If so, the casts are no-ops that predate generics and now only hide what the compiler knows. I need to confirm each declaration before I drop a cast. If any of them is still a raw `List`, removing the cast would not compile, and that field's declaration would have to be parameterised first.

The options are to keep the casts and silence the warnings, or to remove them and rely on the typed declarations. I prefer to remove them, because the generic type then becomes the single source of truth. It also means a wrongly typed list fails where it is built rather than with a `ClassCastException` while the table renders. Bounds and null checks stay exactly as they are: `row >= listDispositivi.size()`, the `row < 0` guards in the row getters, and `row < listParz.size()` in `setValueAt`. Return values and which cells are edited also stay the same. The only change is how each element is obtained.

The same pattern exists in several sibling classes, so I want them cleaned up together. These are `DlgParzTelecomando` for remote controls and partitions, and `DlgParzDispositivi2`, including its `(DeviceDescription)` cast on `getDevice`. `PanelParametriUtenti` casts `PasswordRecord` on list gets and also on `iter.next()`, even though the iterator is already `Iterator<PasswordRecord>`. There are probably more spots elsewhere in the project that need a look. For each one I check that the list or iterator type matches the target type exactly. A cast down from a supertype is not redundant and has to stay.

There is no behavioural change to test. The main check is that everything compiles without new unchecked warnings. An existing or simple test should still confirm that each table's `getValueAt` returns the same values for an in-range row and `null` past the end. For the partition model, checking a row with a zero mask must still leave the non-zero-mask row checked.